The user center screen's fragment navigation calls its fragment manager and transactions through single-letter methods such as a(), b() and c(). These names are unclear and do not match the support library's FragmentTransaction API that the screen should run on. The code is hard to read, easy to misuse, and may not build against the library. I want showFragment and the back handling to use the standard, readable transaction operations with their behaviour unchanged. Opening a new page should hide the current one, add the new one and pass its arguments. Back should close the top page and reveal the one beneath.

Right now showFragment gets a transaction through getSupportFragmentManager().a(), instantiates the target class by name, and calls b() on the last tracked fragment. It calls a(R.id.rl_usercenter, f) on the new one and f.b(bundle) for the arguments, then finishes with a(). The back path works the same way. It starts a transaction, calls a() with TRANSIT_FRAGMENT_CLOSE, calls a() on the top fragment, drops that entry from the list, calls c() on the new top, then a() again. The Chinese comments state the intent: hide the original, add the new, pass values, remove the current, show the original.

The single-letter names are overloaded, so I cannot rename them mechanically. I have to map each call by its argument types and its comment. a() with no arguments is beginTransaction on the manager and commit on the transaction. a(int) is setTransition, a(int, Fragment) is add, and a(Fragment) is remove. b(Fragment) is hide, c(Fragment) is show, and b(Bundle) on a Fragment is setArguments. The same letter means different things elsewhere. In the repay detail screen b(int, Fragment) is replace, which is why each call site needs individual attention. I could also switch to the manager's own back stack instead of the hand-kept fragments list. That would change behaviour, so I keep the list and only name the operations correctly.

The order of calls stays the same. setArguments still comes after add and before commit, which is fine because nothing attaches until commit. A fragment shown with isAddToBackStack false still goes untracked. The back branch still relies on there being at least two entries when it indexes size - 1 after the removal. The main and repay detail activities need the same renaming, and other callers probably do too. A test should check that showFragment hides the previous fragment, adds the new one to rl_usercenter with its bundle, and records it only when asked. It should also check that back removes the top fragment and shows the one beneath.